On the task list, the BioID status never reaches the screen state during the first load. The list loads the client, task counts, documents and payment methods but not the BioID status. The status should arrive along with the rest on first load, so state that depends on it is filled in.

TaskEventCollector dispatches on the session event type. For the BioID status it currently matches BioIdStatusLoaded, reads bioIdStatus and hands it to a LambdaDispatcher with code 17. The repository, though, reports the status as ProfileLoaded. Its loadStatus documentation says a failed fetch becomes UNKNOWN and ProfileLoaded is still sent. So the branch the collector checks is probably never reached from this path. On top of that, the first-load continuation never calls loadStatus at all, because it is private to PageRepository.

I'll make loadStatus internal and launch it from PairedSetupContinuation beside the documents and payment methods. I'll switch the collector to match ProfileLoaded and read its profile field, typed as BioIdStatus, with the same dispatcher and code. I'd rather not keep BioIdStatusLoaded alive in parallel, because a second event type for the same status invites exactly this mismatch. Whether anything else still emits or consumes BioIdStatusLoaded needs a look.

Launching loadStatus separately means the status can arrive before or after the client. The collector handles each event on its own, so order shouldn't matter. A test should emit ProfileLoaded, including the UNKNOWN case after a failed fetch, and check that the state update with code 17 happens.